The UI tests wait for the app by retrying a fixed number of times, or by pushing the main Looper clock forward by hand. Whether a login, a service start or a screen change arrives within those tries depends on how fast the machine is, because answers come from other threads. The region test also repeats its own sign-up and login steps, and gets past the first-run prompts by pressing back. I want the tests to wait for a real condition within a bounded span of real time, and to move through the first-run prompts the way a user would, so they stop flaking.

Today the region test creates and confirms an account itself through MegaApiAndroid and AccountServer, builds MainActivity, and sets Composition.idleHook to idle the main Looper. It then drives the login screen by hand. Its awaitLabel makes up to 20 tries. Each try waits up to 300 ms for the composition to go idle and reads the labels. If the label is still missing, it calls an orElse callback, which presses back so the first-run prompts get dismissed. The other tests use the same pattern: counted loops over route() or screen(), plus idleFor on the main Looper to step past the one-second delay in the connect toggle.

The root problem is that these loops count attempts rather than time. The answers come from other threads: the account server, the login, the tunnel service start. A fixed number of tries can run out before the answer arrives, or burn time for nothing. Raising the counts would only move the guess. So AppHost gets one shared wait. It checks a condition, pumps the composition in 50 ms steps while the condition is false, and returns false once 5 s of real time have passed. From what NoInternetJobTest's comment says, the main clock now moves with real time, so the manual idleFor calls can go. That needs a check against how the Looper is set up elsewhere.

In the region test I create the account and log in through AppHost instead of repeating that code. awaitLabel then becomes a thin wrapper over the shared wait. It records the last labels it read, so a failure still prints what was on screen.

Pressing back over unknown prompts is not what a user does, and it hides which prompts exist. Instead I click "OK", "I agree", "Not now" and "Not now" in order. I also grant POST_NOTIFICATIONS through the shadow application, so that the restarted activity opens straight on home. That lets the restart wait drop its back-press.

One edge case: composition is a var that gets reassigned after the restart. The predicate must call awaitIdle on the current composition itself, because the shared wait only pumps the composition AppHost holds. That reassignment is also why the predicate reads the record from the local variable.

The test should pin down three things. The home screen names a "Region:" entry. The list offers NZ, CA, DE, FR and LU under "Server location". After a fresh MainActivity starts with the saved session, "Region: FR" is still shown.